Reusing one Downloader instance for a second download goes wrong. The file length cached from the first download carries over, so the completeness check and the progress reporting for the next file compare against the wrong size. Each download should fetch its own length. The downloading state should also be read reliably across threads.

Right now checkIfFileIsAlreadyDownloaded only asks the server for the length while fileLength is 0. Nothing resets that field when a new download starts. The start path clears succeeded and sets isDownloading, but fileLength keeps whatever the previous run stored. A second download on the same instance then skips the server query. It judges the existing file against the old length and probably reports progress against it too. The simplest fix that keeps the lazy query is to zero fileLength next to the succeeded reset, before the executor starts. The alternative, always querying inside the check, would throw away the caching the method comment describes. I also update that comment so it says each download starts with the length cleared.

isDownloading is set on the caller's thread. It is probably read or cleared from the executor thread or polled by callers, so I make it volatile to get visibility without adding locking. A test should run two downloads of different sizes back to back on one Downloader. It should assert that the second is judged complete, and reports progress, against its own length. An existing partial file for the second URL must not be accepted just because its size matches the first file's length.